The image uploader no longer fits the rest of the app. It still talks to an in-house image-request wrapper and a helper whose name gives no hint of its purpose, and it uses an older non-generic result type, older payload and settings types, and backend calls that have since been renamed. The verification summary it builds is also wrong: the same enabled flag fills two different fields, and locale and currency land where other values belong. I want the uploader to build against the current result, session, settings and data-access APIs, load images through a maintained library, and produce a correct summary.

Right now the uploader returns a bare Outcome from app.bridge. A metadata failure in submitItems becomes Outcome.Failure(-1, message). buildResult turns the result of sdk.runTransactionOperation into a ConfigKycConfig by casting the value to RemoteKycConfig. fetchKycDetails and fetchMetadata call sdk.runYzOperation and cast to KycPayload. fetchSettings reads config.load(), calls sdk.runNeOperation and runs its write through config.database. loadBitmap builds an ImageRequestBuilder with a FixedSizeResolver of 948 by 948 and calls normalize(). It gets its loader from e1_2.e, and what that helper does is unclear from its name. startUpload asks the permission checker isGranted() to choose between ItemFilter and CompatHelper.

The cause is that the surrounding APIs have moved on. The result type is now a generic Outcome in app.result, and its Failure carries only a message. The payload the backend returns is a KycSession with entries, not a KycPayload with details. The settings record is Settings2, built from an AppItem. The backend calls are now runQrOperation, fetchSettings and fetchAccount. The DAOs expose getFirstEntry, findFirst and db instead of load and database. RequestHandler.process is becoming a suspend function that returns Any?. CompatHelper already overrides it that way and calls runQrOperation(true). So startUpload has to cast the result back to Outcome<*> before passing it to handleResult, and handleResult's parameter and every return type here becomes Outcome<*>.

For image loading, I could keep the in-house builder and only rename things. But that keeps the unclear helper and a resolver stack that exists only to say "948 by 948". Coil's ImageRequest.Builder with data(uri) and size(Size(948, 948)), plus Coil.imageLoader, says the same thing directly, and the target size stays identical. I still need to check that nothing else depends on what normalize() did.

The summary is the real correctness problem. kycSettings.enabled is passed twice. Provider and country are taken from the settings record, and locale and currency are taken from the app settings. In the current model the two flags are isEnabled and isActive. The provider and provider name belong to the KYC config. The app-settings slots are support contacts, csEmail and supportUrl, and the last text field is footer, not note. I still need to confirm the VerificationSummary constructor order against this, because positional arguments of similar types would silently accept a wrong order.

Some edge cases need care. submitItems loses its -1 code, so anything downstream that branched on that code probably needs a look. fetchSettings now gets an untyped row back from findFirst and casts it to AppSettings?, so a non-null row of another type would throw. The cache-first behaviour of buildResult, fetchMetadata and fetchSettings stays as it is. So do the task codes 4 and 2 passed to DatabaseTask, and the rule in handleResult that only clears pending items for ordinal 0 or 3. startUpload now compares the checker against PermissionChecker.ENABLED, which assumes the checker is an enum-like value. That assumption still needs checking.

Tests should pin down several things. submitItems must return a Failure carrying the metadata error's message without calling the backend. buildResult must return the cached record and skip fetchSettings, and must save a freshly built Settings2 on a miss. fetchMetadata must write through store with code 4, and fetchSettings must write through config.db with code 2. startUpload must pick ItemFilter only when the checker is ENABLED. The summary must carry isEnabled and isActive in their own positions, the provider and provider name from the config, csEmail and supportUrl, and the footer. loadBitmap must request a 948 by 948 decode.